The local variable holding the pending last-known-location request in the ride screen's map setup is named `location`. That reads as if it were a location and not an asynchronous Task, and it is easy to confuse with the Location values the callback handles. It should be renamed to something clearer, with no change in behavior.

Right now, once location permission is granted, the code enables the my-location layer on `mMap`. It then stores the result of `mFusedLocationProviderClient.getLastLocation()` in a `Task<Location>` called `location` and attaches an `OnCompleteListener` to it. Inside `onComplete`, the code checks `task.isSuccessful()` and `task.getResult()`. The name `location` suggests a `Location` object, but it is really a pending request. That makes the code harder to read, especially since the callback deals with actual location results.

I'll rename the variable to `locationResult` and update its one use, the `addOnCompleteListener(this, ...)` call. The listener body already uses its own `task` parameter, so nothing inside needs to change. The type, the permission checks and the callback logic all stay the same. The variable is local, so no other code is affected. Existing map and location tests should pass unchanged. There is no new behavior to pin down beyond making sure the project still compiles.